The Kanban board has several small inconsistencies. When more tasks load in a column, multi-select custom field filters send the raw filter value rather than the selected item names that the initial load sends, so loaded pages can disagree with the first page. A reorder blocked by an automation lock shows an error toast but still goes through. Drops into the add-column placeholder are blocked under the wrong permission. The column option icon can appear on columns without a name. Column counts after an update come from visible rows, not real totals. All should behave consistently.

In getData, the MUTIL_SELECT branch builds the filter value from taskValueMultiID, which holds IDs separated by ";", and from value, which holds the JSON list of choices. It keeps the names of the items whose ID matches and serialises them with Gson. The load-more path builds its custom field params in a similar when block, but that block has no MUTIL_SELECT case. Multi-select fields there fall into the else branch and send filterValue. The comment in that path even says so. The server therefore gets a different kind of value for the same filter depending on whether it is the first page or a later one. I will move the name-building logic into a private helper that takes the CustomFieldFilter and returns the JSON string, and call it from both branches. Copying the block a second time would let the two paths drift apart again. The helper keeps the current edge handling. An empty taskValueMultiID or a null value gives an empty JSON array, and IDs with no matching item are skipped.

In the reorder-within-column handler, an automation lock failure calls showToastError but then still calls mPresenter.updateOrderInColumn(param). The user sees "no permission" while the update is sent anyway. Returning right after the toast stops the call and fixes this. I still need to check that nothing after that point has to run when the move is rejected. Probably the board should also snap back to its old state, but that part belongs elsewhere.

canDragItemAtPosition-style drop checks refuse drops into the last column only when the user has ViewReportDepartmentProject. Its own comment says the last column is the add-column placeholder appended by resetBoard when the user can edit the project. So the guard should check EditProject, the same condition under which the placeholder exists. With the wrong permission, an editor without the report permission can drop a card onto the placeholder. A user with the report permission but without edit rights has a real last column, and drops into it are refused. I will also update the comment to match.

In the header setup, mIvOption.isVisible is set from columnName != null and then immediately overwritten by the EditProject check, so the first assignment does nothing. The placeholder or any unnamed column then shows the option icon to editors. Combining both conditions with && keeps the intent of each.

The count text set after a task update uses getRecyclerView(i).childCount + 1. childCount only counts the views currently attached, so it breaks for long columns, and the +1 is a guess. BoardView's getItemCount(i) returns the adapter's item count, which is the real number. That looks right, but I should confirm it counts the list after notifyDataSetChanged has run.

Tests should check several things. A multi-select filter with "3;7" against items {3,"A"}, {5,"B"}, {7,"C"} should produce ["A","C"] both on the first load and on load-more. Empty or null inputs should produce "[]". A lock-blocked reorder should not reach the presenter. Drop refusal into the last column should depend on EditProject. The option icon should stay hidden for columns with a null name. The count should equal the number of items in the column, even when only some of them are on screen.